The WeChat app ID is written out as separate, differing placeholder literals in the application class, the login screen, the pay-result screen and the WeChat entry activity. Registration, login and payment should all use one consistent app ID, so that setting it once configures WeChat everywhere.

Right now CustomApplication.isWXAppInstalledAndSupported creates its IWXAPI with the literal "WX_APP_ID" and registers that same string. LoginActivity uses "YOUR_WECHAT_APP_ID", WXPayEntryActivity uses "YOUR_WX_PAY_APP_ID", and WXEntryActivity keeps its own private instance field holding "YOUR_WX_APP_ID". Because the four values differ, filling in the real ID in one place leaves the others pointing at a different app. The installed-and-supported check in the application class would then probably run against the wrong registration.

WXEntryActivity already owns a WX_APP_ID field, so I'll make it public static final and have every caller reference it. That is simpler than adding a new constants holder or a resource string. SECRET stays private, since only the entry activity uses it. In CustomApplication both the createWXAPI call and registerApp need the constant, plus an import of WXEntryActivity. The toast logic does not change. A check should confirm that no quoted WeChat app-ID literal is left outside WXEntryActivity.